The persistence adapter misbehaves in several ways. Once the store is closed, insert, delete, update, class removal and both lookup paths return early while still holding the index-table lock, so later callers hang. Shutting down can deadlock against a concurrent commit or closeContext. Updating an entry whose record is missing throws instead of doing nothing. Updating a field that was previously null leaves it out of its column index. Strict "greater than" and "less than" range queries wrongly include rows equal to the bound. All of these should behave correctly.

Each public operation follows the same pattern. It takes the index table's exclusive or shared lock, checks `closed`, and only then enters the try block whose finally probably releases the lock. The early return on `closed` happens before the try, so after a close the lock is never released. The next caller blocks forever, including shutDown and closeContext, which need the exclusive lock. The fix is to move the `closed` check to the first statement inside the try. The return value stays the same (nothing, 0, or null), but the unlock now always runs. I apply this to insert, the delete-by-class count, update, class-table removal, and both read paths. The read paths take the shared lock, and the same leak applies to them.

shutDown has a lock-ordering problem. It enters `synchronized (lock)` first and then takes the index table's exclusive lock. Commit and closeContext take the index-table lock first and then the monitor. Two threads taking the locks in opposite orders can deadlock. I'll make shutDown match the others: index lock outside, monitor inside, with the unlock in an outer finally. `getIndexes()` probably depends on storage, so I check `storage == null` before calling it and return early. That first check is made without holding anything, so I keep a second `storage != null` check under the monitor. This keeps concurrent shutdowns harmless. The existing comment about not nulling storage still holds: closeContext afterwards sees `closed` already true.

In update, the record lookup by UID can return null when the entry was never stored or was already deleted. Today `r.getOid()` then throws. Returning quietly inside the try is consistent with how update already handles a missing class index. There is a second problem in the column-index loop. When the stored field value converts to a null byte array, no secondary record was ever put for that record, because insert presumably skips null keys. The code still builds a composite key from the null and tries to replace a secondary record that does not exist. In that case I'll skip the remove-and-reinsert step and add a fresh `SecondaryRecord` for the new value, with its Oid set to `RecordID`, but only if the new value converts to something non-null. Then I continue to the next column. The null-to-null case stays a no-op.

The range query builds composite keys of (value bytes, record id). For the exclusive lower bound (case 2), the start key today is (vvv, Integer.MIN_VALUE) marked exclusive. That excludes only an entry that does not really exist, so every real (vvv, oid) entry is still returned. Using Integer.MAX_VALUE puts the boundary after all entries for vvv, which makes the bound truly strict. The exclusive upper bound (case 4) is the mirror image: the end key must use Integer.MIN_VALUE to fall before all vvv entries. The inclusive cases stay as they are. This relies on record ids never reaching the int extremes, which seems reasonable given that `getOid()` is already cast to int.

I don't expect other files to need changes. The lock API and the Key constructor are used the same way as before.

Tests should cover several things. After closing, every operation returns its "closed" value, and a later operation on another thread does not hang. shutDown racing with commit completes. Updating a nonexistent UID does nothing. Updating a field from null to a value makes it findable through the column index. Strict greater-than and less-than queries exclude rows equal to the bound, while the inclusive variants still include them.